The ItemKeyProvider class in the order package does not compile. It imports and extends short, unresolvable names such as functions.Function1 and internal.Lambda, it assigns a field before calling super, and it overrides a method named l that Function1 does not declare. It needs to build against the real Kotlin runtime so the order list can supply item keys again.

ItemKeyProvider is handed to LazyListScope.items as the contentType function for the order list, with null passed as the key. Today it refers to functions.Function1 and internal.Lambda, which are not real packages. The Kotlin types live under kotlin.jvm.functions and kotlin.jvm.internal. The constructor also sets this.items before super(1), and Java rejects any statement ahead of the super call. The override is named l, but Function1's single method is invoke, so the annotation fails and the class never implements the interface.

I'll switch to the fully qualified Kotlin types and rename the override to invoke. I'll also move super(1) first; the arity of 1 stays. The body still unboxes the index through Number.intValue and calls itemKey. Sibling classes like ItemContent and LazyColumnContent need the same treatment, so the whole package should be checked the same way. A test should compile the class and check that invoke on an Integer index returns the same key as itemKey for that position.